The code that builds the match-plan description text is hard to read. While walking the plan entries, it reads the transaction detail field, the relation and the business field into variables named only by number. It also keeps a second entity-type helper, a second entity type and a second filter-field list that are told apart only by a trailing "2". A reader has to trace each one back to see what it holds. Give these locals names that say what they hold, so the logic is easier to review and maintain. The generated text must stay exactly the same.

For each plan entry, the loop puts a handful of values into a map and appends that map to a list. It then builds a readable sentence in stringBuilder. It walks the filter fields of bei_transdetail_cas, and when a field's full name equals the entry's transdetailfields, it appends " and " and the quoted caption. Next it appends a localized phrase for the relation: equals, a day difference built from num, or one of the three fuzzy-match variants. Last, it resolves the bill entity from the biztype custom parameter and walks that entity's filter fields. When a full name equals the entry's bizfields, it appends the quoted caption.

The problem is naming, not behaviour. The three strings read from the entry are str1, str2 and str3. The bill-side objects are entityTypeUtil2, entityType2 and filterFields2. Reading the relation chain means remembering that str2 is the relation. The two field loops look almost the same, and apart from the entity and the " and " prefix, what separates them is which numbered variable they compare against. That makes it easy to mix up the transaction side and the bill side.

I'll name each local after its source. str1 becomes transDetailField, str2 becomes relation and str3 becomes bizField. On the bill side, I'll use billEntityTypeUtil, billEntityType and billFilterFields, which contrasts cleanly with the unprefixed transaction-side entityTypeUtil, entityType and filter list. One option is to pull the two field loops into a shared helper, since they differ mainly in the entity and the key. I'm holding back on that: the transaction loop adds " and " and the bill loop doesn't, and the other plugins in this pass (PartAmtAllotPlugin, EnterConfirmPlugin) are getting pure renames too. Changing structure here would mix a refactor with a cleanup and make the review harder. Keeping it to renames also means the method keeps its shape, and anyone comparing against the current code sees that only names moved.

I need to keep things exactly as they are. Every comparison, every getString key and every ResManager key (MatchPlanPlugin_8 through MatchPlanPlugin_14) stays untouched. The existing comment above the transaction-side check describes a quirk. If transdetailfields matches no filter field, nothing is appended for that part, so the relation text joins straight onto whatever came before. Renaming doesn't change that, and whether it's correct deserves a separate look. I also need to check that none of the new names shadow or collide with another local or field in this method or the enclosing class. The earlier part of the loop should probably be checked for an existing relation or similarly named variable. Since these are method locals, nothing outside the method refers to them, so no other code should need updating.

The leftover EntityTypeUtil instances are worth noting. Two instances are created for each entry, and a new one is built on every iteration. Merging them is tempting, but it would be a behavioural choice about the helper's state that I haven't checked. It's out of scope for a rename.

A test should fix the output of the description text for a set of entries that covers each relation value. That includes DIFF with a num, so the day suffix appears. It should also cover an entry whose transdetailfields or bizfields matches no filter field, so the current joining behaviour is captured as it is. If the strings come out the same before and after the rename, the change is confirmed to be cosmetic.